GlideImageLoader2 is called under several method names across the app: loadAvatar, loadWithPlaceholder, loadImageWithPlaceholder and load. Every call takes the same context, view, URL and placeholder. Callers should use one consistent entry point, so that image loading with a placeholder behaves the same everywhere and is easy to find and maintain.

In CommentAdapter.onBindViewHolder, the commenter's avatar is loaded with GlideImageLoader2.loadAvatar, passing the context, ivAvatar, vo.getAvatar() and R.mipmap.none_image. Other screens do the same kind of load through differently named helpers. ConcernAdapter and the ranking adapter use loadAvatar. MineFragment and AuthorActivity use loadWithPlaceholder. OrderAdapter2 and RecommendMenuAdapter use loadImageWithPlaceholder, and MineInfoActivity uses load. The argument shapes are identical, so I am settling every caller on GlideImageLoader2.loadImage and not keeping parallel names that can drift apart.

Here the edit is only the method name. The arguments and placeholder stay as they are, and the username and time lines are untouched. Whether loadImage handles an empty or null avatar the way loadAvatar did still needs a look, for example for avatar-specific transforms like circle cropping. After the change, comment rows should still show avatars, and a missing URL should still fall back to none_image.